Clicking into a focused form's widget to place the cursor or select text does nothing, because the synthetic press is sent as the wrong mouse button. Separately, a key event reaching focus handling with no widget can crash. Clicks should act as left clicks, and keys without a widget should fall through cleanly.

The `press` helper in `Focus` builds a `MouseButtonEvent` for the widget's own hit testing, but it passes button 1 in the `MouseButtonInfo`. Button 0 is probably the left button, while 1 is the right button. Widgets such as edit boxes usually react only to the primary button, so cursor placement and selection fail quietly. I'll change the button to 0 and leave the modifiers at 0. I won't add a button parameter, because every caller wants a plain left click.

In key handling, `widget.keyPressed(event)` runs without a null check. When focus is set but no widget exists yet, for example before it is created or after it goes away, this throws. A null guard lets such keys fall through to the existing "count as used" logic and avoids an early return that would skip it. I still need to check whether any callers depend on `widget` being non-null further down. Tests should cover that a synthesized press reaches the widget as button 0, and that a key with a null widget neither throws nor changes the modifier and range rules.